When a user grants location permission from the launch prompt, the app still doesn't notice they are at the venue until it restarts. Venue detection should begin as soon as the permission is granted, so in-venue features show up on the first launch.

HomeActivity's onRequestPermissionsResult calls super, then hands the result to integrationInitializer, and does nothing else. The geofence is set up once at startup through GeofenceManager.init, which tries to start monitoring. On a first launch the fine-location permission isn't granted yet, so startMonitoring returns early. Nothing calls it again after the user answers the prompt, so Config.IN_VENUE stays unset until the next start. The fix is to call GeofenceManager.getInstance().startMonitoring() from the permission callback. That method already checks both the monitoring flag and the permission, so calling it regardless of requestCode or grant outcome is harmless; a denial simply returns.

One catch is that calling it twice could register the listener twice. Re-registering the same listener probably replaces the earlier request rather than adding one, but that needs a look. GeofenceManager also needs to have been initialised before this callback runs, otherwise getInstance() returns null. A test should grant ACCESS_FINE_LOCATION, call startMonitoring, simulate a fix at the venue coordinates, and assert IN_VENUE is true. Each test should reset IN_VENUE afterwards.